The custom attributes on ClearableEditText (hint, input type, max length, text color, hint color, text size) are read by hard-coded numeric positions. If the order of attributes in the styleable declaration changes, values land in the wrong property or are silently ignored. Each attribute should keep mapping to its intended property no matter how the declaration is ordered.

In the constructor, the TypedArray from the styled attributes is read with literal indices. Text color comes from index 3, hint color from 4, the hint string from 0, input type from 1, max length from 2, and text size from 5. These numbers only work if they match the order in which the build assigns indices to the ClearableEditText styleable. That order is generated and can change whenever an attribute is added, removed or reordered in the declaration. So it is fragile, and it may already be off, leaving for example a hint color that is read as a size.

I'll replace each literal with its generated R.styleable.ClearableEditText_* constant, such as ClearableEditText_textColor and ClearableEditText_maxLength. This way the build resolves the correct index. The defaults stay as they are: 0 for input type and text size, -1 for max length, plus the null checks on the color lists and the hint. I still need to confirm that the styleable declares attributes with exactly these names, or the code won't compile. A useful test inflates a layout that sets every attribute and checks each property on the inner editor.